The stroke-show dialog's retry buttons currently hand off to two separate helpers, one for the changeSvgByPosition failure and one for the initData failure. Both should behave the same: hide the retry view and reload the dialog's data. That keeps retrying consistent and independent of those helpers.

Today StrokeShowClickListener switches on action. Action 0 calls DialogStrokeShow$changeSvgByPosition$1.onRetryClick, and any other value calls DialogStrokeShow$initData$1.onRetryClick, each with the dialog and the view. What those helpers do is unclear from their names, and they tie the listener to oddly named nested classes. The intended behaviour for both taps is the same: make binding.layoutLlRetry GONE and call dialog.initData(). So I let case 0 fall through into default and do that inline through getBinding() and initData(). I also update the class comment, which now says both actions retry through initData. I keep the action field so existing constructors still work.

I still need to check that DialogStrokeShow's getBinding() and initData() are reachable from this class, and to remove the two helper references if nothing else uses them. A test should tap with action 0 and with some other value. In both cases the retry layout should become GONE and initData should run once.